The main-track and history view models are called under different names depending on the call site. Freezing uses `freezeElement`, division uses `divideElement`, and saving an undo step goes through `recordElement`, `showTip`, `showHint`, `addHistory` or `saveHistory`. The result is hard to follow and hard to keep consistent. Callers should use one uniform API so that every edit records history the same way.

In the main-coat freeze handler, a loading dialog is shown first. For a `VideoCoat`, the handler then calls `mainTrackViewModel.freezeElement(coat)`, and only if that returns true does it call `historyViewModel.recordElement(R.string.video_clip_freeze)`. Other call sites do the same kind of work through `showTip`, `showHint`, `addHistory`, `saveHistory` and `showMessage`, and they use `divideElement`, `copyElement`, `coats()` and `selectClip`. The view models are moving to one vocabulary: `freeze`, `divide`, `copy`, `elements`, `selectedElement`, and a single `historyViewModel.update(res)` for recording a step. This handler has to follow that. I am renaming rather than keeping aliases, because aliases would let the scattered names come back.

Behaviour should stay the same. History is recorded only when freezing succeeds, non-video coats skip straight to closing the dialog, and the dialog is dismissed in every case. The other handlers change alongside this one, and I should check for any remaining callers of the old names. A test should confirm that one history entry with `video_clip_freeze` is added on a successful freeze and none is added on failure.